Fragments in the app declare and build their lazily created view model delegates through an unclearly named helper, `a7.y_2.K`, and cast the result to `tw.j_2`. This hides what the field is. The delegates should use the standard Kotlin lazy type so the code is readable and consistent across fragments.

Today BrameVanProductListFragment stores `viewModel$delegate` as a `tw.j_2`. It fills it with `(tw.j_2)y_2.K(new ViewModelInitializer())`, importing `a7.y_2` for this. The initializer is probably run on first access, as a lazy would be, but the names show nothing about that, and the cast is there only to make the types fit. I replace the field type with `kotlin.Lazy` and build it with `LazyKt.lazy(new ViewModelInitializer())`. The import switches from `a7.y_2` to `kotlin.LazyKt`, and the cast goes away. I keep the initializer class unchanged, so the view model is still created on first read. The `stationCode` default of "" also stays as it is.

Every fragment with the same pattern needs the same edit. That includes BeldaDexFragment, TaldeTecOrdersFragment, BriteTiaServicesFragment, the stock-list and select-product fragments, and PaymentSuccessFragment, so readers see one consistent form. Any getter that calls `getValue()` on the field should still compile against `kotlin.Lazy`, but I still need to check each one. A test should confirm that the view model resolves on first access after injection, and that repeated reads return the same instance.